The fields of the FlexboxBinding class use generic names, rootLayout and titleText, that say nothing about what the views do. They should be named after the show-less and show-more controls they hold. That way code using the binding reads clearly and matches the layout's view ids.

FlexboxBinding holds a FlexboxLayout tagContainer, a ConstraintLayout named rootLayout, a TextView named titleText and a TextView named subtitleText. The constructor assigns them in that order. The names rootLayout and titleText hide the roles of the views. The ConstraintLayout is the show-less control and the first TextView is the show-more control. Other bindings are getting the same kind of role-based renaming, and the field names should probably follow the ids in the layout XML.

I rename rootLayout to showLessButton and titleText to showMoreButton, both as fields and as constructor parameters. The types and the parameter order stay exactly as they are. That matters because any generated or hand-written subclass passes views by position. tagContainer and subtitleText keep their names. Every caller that reads binding.rootLayout or binding.titleText still needs a look, along with the layout ids if the binding is generated. A test should check that showLessButton and showMoreButton are the same view instances as the views with the matching ids.